When the followings list from the API is saved, users who are no longer in that list stay marked as followed in the local user store. Saving the list should unmark those users, so the stored following state matches what the server reports.

In the user store tests, users are put with putUser and marked via followUsers, and the followings list from the API arrives as a UsersResponse2 that is handed to saveFollowings. My reading is that saveFollowings probably only marks the ids present in the response as followed and never clears the flag on users that were followed before but are now absent. A user unfollowed elsewhere therefore stays marked locally, and isFollowing keeps returning true for them. That still needs confirming in the store code. The fix belongs in the saving path: the response holds the complete current list, so anyone stored as followed but missing from it should be reset. Adding separate unfollow bookkeeping would be a second source of truth.

The test pins down the real case. Two stored users, 7 and 8, start with only 7 followed. Then a response parsed with Gson from the API JSON shape (users [8], meta with state 2 and changed true) is saved. The test expects isFollowing(7L) to be false and isFollowing(8L) to be true, covering both the unmarking and the marking in one call.